The asset loader leaks GPU resources. The bold font is built from texture regions the loader supplies, so disposing the font leaves its two page textures alive. When the primary particle shader fails to compile and the "nozr" fallback is loaded, the failed shader program is dropped without being released. Every load and unload cycle of the assets should free everything it creates.

Right now boldFont is built from a BitmapFontData plus the boldFontRegions list. In libGDX a font built that way does not own its textures, so boldFont.dispose() leaves both page textures (boldFontTexture1 among them) alive. regularFont is different: it loads its own page from the .png and already owns its texture. I could dispose the bold textures on their own in the teardown code. But marking the font as owning them with setOwnsTexture(true) keeps each texture tied to the one object that uses it, and the dispose path stays one call per font. I still need to check that the teardown does not also dispose those textures directly and that nothing else shares them. Otherwise they would be freed twice.

For the shader, the first ShaderProgram is created, found not compiled, and then overwritten by the nozr pair with no dispose. A ShaderProgram holds GL handles even when compilation fails, so I dispose it right after reading its log and before replacing it. The fallback is still kept whether or not it compiles, so the existing dispose of particleShader covers it. A test should check that, after the assets are disposed, the bold font textures are released and that only one live shader program remains after the fallback is used.